The boolean on the image request builder's copy constructor is called `setHeading`, which says nothing about what it does. Sibling builders use different names for the same flag. The doc comment also pairs autoRotate with the wrong request getter. Readers should be able to tell what the flag does without reading the base class.

The base `Request2.Builder(Request2, boolean)` uses the flag in one way only. When it is true, the source request becomes `parentRequest`, and the `Request2` built from the builder later adds itself to that request's `children`. Each subclass names the parameter something unrelated: `setHeading` here, `mergeHeader` in the base, and `copy` or `allowOotb` elsewhere. I am renaming it to `asChild` everywhere, including the base comments, so the name describes the parent/child link. A parameter name does not change Java call sites, so behaviour stays the same. Writing a doc note instead would leave the names inconsistent.

The Javadoc here says autoRotate pairs with `shouldUseNetwork`, but the constructor reads `getShouldCache()`, so I am correcting it to `shouldCache`. A test should check two things. Copying with true puts the built request in the source's children, and copying with false does not. Building and then copying should also keep autoRotate through shouldCache.